Tab navigation now lands on the start of each tab's graph, so launching without the homescreen, or tapping Settings, ends on the journal screen rather than the old timeline destination. The top-level destination set still names the old ids. The journal, profile and store screens need to count as top-level again so the app bar and drawer act like a tab root.

Today the top-level set has two branches, one with the homescreen flag on and one with it off. Both include R.id.timelineFragment, and the homescreen branch also lists R.id.youFragment while the other branch lists R.id.storebanFragment. Tabs no longer point at those destinations. The journal is the screen TabScreenLogger reports as "view_journal" under 2131363047, and the profile tab from BottomTab.createProfile uses 2131364172. If the set keeps the stale ids, the journal and profile screens are probably treated as nested screens, so an up arrow could appear where a tab root belongs.

I'll swap those entries in both branches for the ids the other code now uses, keeping the literal form BottomTab and TabScreenLogger already use. For the storeban entry that becomes 2131363819, the meaning of the literal is unclear and needs a check. Every other entry, and the homeFragment/prelaunch/stores entries, stay as they are. The tests in MainActivityTest should pin down that the start destination and the Settings click both resolve to journalFragment, and that the drawer lock state matches each flag value.